The account screen passes its callbacks, onSignIn, onSignUp, onLogout, onWatchLater, onBookmarks and onSeriesUpdate, to SignInScreens.SignInContent and WelcomeScreenKt.welcomeScreen without a typed conversion. Those entry points now expect the functions.Function0 type, so the calls no longer line up. Both screens should get their callbacks typed correctly, while recomposition and skipping behave exactly as before.

Right now the account screen branches on the state. For the sign-in state it calls SignInScreens.SignInContent with the onSignIn and onSignUp callbacks. For ProfileState it calls WelcomeScreenKt.welcomeScreen with loginName, premiumDaysLeft and four click callbacks. The callee signatures now take functions.Function0, and the welcome screen's own restart lambda for menuItem already holds a functions.Function0. The callbacks arrive here under a looser type, so each of the six needs an explicit (functions.Function0) cast at the call site. I am casting and not wrapping them, as some sibling screens do with C5.Function0.of. A wrapper would build a new object on every recomposition. Then the changed-flag comparison that `flags & 126` and `flags & 0x7ff80` forward would no longer see the same instance, and skipping would break.

The flag arithmetic stays untouched. So do the constants 384 and 0x180000 and the argument order. One edge case is a caller that passes a lambda not implementing functions.Function0, which would fail the cast at runtime, so the callers probably need a look. A test should check that each callback fires its matching action, and that a recomposition with unchanged callbacks still skips.